The home screen sometimes opens a room or the real-name verification page when nobody has just tapped the button. This happens when an auth-state result arrives that this screen did not ask for. Navigation should happen only in answer to a tap on that button, and only once per tap.

Today the click handler debounces taps shorter than 500 ms and then calls viewModel.getAuthState(). The result comes back through two observers in observe(). isStateSuccess opens a room when applyState's status is SUCCESS and otherwise shows the verification prompt. isNoRealAuthSuccess launches WebViewActivity. Neither observer checks why it fired. Any emission, such as a sticky value redelivered when observe() runs again or a getAuthState call made from elsewhere, probably causes navigation. I still need to check who else triggers those LiveData.

I'll add a private authRequested field on the fragment. The click handler sets it just before the request. Each observer returns early unless it is set, then clears it before acting, so only one outcome is handled per tap. Making the LiveData single-event in the ViewModel would also work, but it touches shared code and any other observers. This keeps the change inside the fragment.

One edge case: if the request fails and neither LiveData emits, the flag stays set, and a later stray emission would still be handled once. A test should check three things. An emission with no tap does nothing. A tap followed by an emission navigates once. A second emission after that is ignored.